Robolectric tests that open tab screens set off the screen's ad fetch. That fetch goes to whatever app server address is configured, so results can depend on the network or wait on it. Opening a screen in tests should make the ad fetch fail at once and predictably.

The helper that opens a screen, TabScreens.open, builds the activity with Robolectric, calls setup, and idles. Whatever the screen does on start runs during that. The ad fetch probably reads AdsRepository.baseUrl, and in tests that still points at the real configured server. So a test can hang on a slow network or see real data. I want the fetch to fail quickly without any real traffic. My plan is to point baseUrl at a loopback port where nothing is listening, so the connection is refused right away. I get such a port by opening a ServerSocket on port 0, reading its local port, and closing it before the activity starts.

There is a small chance that another process grabs the port in that short gap, which is acceptable for tests. The IOException from opening the socket becomes an IllegalStateException. This relies on baseUrl being a static field tests can write to, so AdsRepository still needs a look to confirm it is writable. Tests should pin down that screens still open and settle to their normal non-ad state once the fetch fails.